The app keeps the logged-in member's saved data (the WaywardPoint/TableDate.obj file) in shared external storage. Other apps can read it there, and it needs storage permission that may be missing. The data should live in the app's own private files directory. The login screen, main screen and push-notification handling should all read and write that same private location.

Right now MainGuideActivity builds its path from Environment.getExternalStorageDirectory() plus "/WaywardPoint/TableDate.obj", both in onCreate and in getMapObject. ListNotificationManager.getMapLogin builds the same path on its own, also from external storage. So the login record sits in shared storage, and each reader has to agree on that root. I'll switch every one of them to getFilesDir(). For ListNotificationManager that means getMapLogin has to take the Context that getDeliverGoods and getTuiHuanGoods already receive, since it has no other way to reach the files dir. Whatever writes the file after login probably goes through mga.path, but I still need to check that the writer creates the WaywardPoint subfolder under the new root. Old files left on external storage won't be migrated, so users probably need to log in again.

In LoginActivityTest, after a successful login, I'll assert that the file exists under login.getFilesDir() and does not exist under external storage. The later restart check, memberid "100" restored, then confirms the read path matches the write path. A push-side assertion on ListNotificationManager.maplogin covers the notification reader.